The welcome-screen goals list no longer compiles now that the goal model has become a Kotlin class with plain properties for its title and chosen state. The list should build again and behave exactly as before: one goal chosen per tap, and an unset choice showing as unselected.

Today the click listener walks every item in data and calls setChose with whether the index matches bindingAdapterPosition. It then fires onClick and does a full rebind, because the previously chosen item may be anywhere in the list. onBind sets the MaterialButton text from getTitle() and its selected state from isChose() ?: false. Those are Java-style accessor calls. With the model now a Kotlin class, title and isChose are properties, and Kotlin code has to use property syntax rather than the generated getter and setter names. So I switch to assigning isChose and reading title and isChose directly. The TargetChoiceViewModel copy also moves from isSelected to isChose, so the chosen flag probably has one name everywhere now.

Behaviour must not shift. isChose stays a nullable Boolean, and the elvis fallback keeps null rendering as unselected. The single-selection loop and the full rebind stay as they are. A test should pin three things. Tapping an item leaves exactly that one with isChose true and all others false. An item whose isChose is null binds as unselected. The button shows the goal's title.